The popup dialogs, GamePositionDialog among them, extend a base class called f_2 and override a lifecycle hook called uc(). Both names are unclear. They should build on XPopup's CenterPopupView and its named lifecycle methods, so the code is readable and the library's documented API applies.

GamePositionDialog currently extends f_2 and does its setup in an overridden uc(). That method calls super.uc(), then binds BuyLugLocationDialogBinding to getPopupImplView() and wires tvDiamond when the binding is non-null. The class comment says setup happens there only once, so uc() is the creation hook. Sibling dialogs follow the same pattern, and they switch together to CenterPopupView with onCreate(), onDismiss() in place of vc(), and XPopup.Builder in place of the du.c_2 chain. For that reason I change this class's superclass and import to CenterPopupView and rename the override to onCreate(). The body stays as it is, because it already depends only on getPopupImplView().

The risk is behavioural. onCreate() has to run at the same point uc() did, after the impl view is inflated and once per instance, or the binding will be null. I still need to check any remaining calls into f_2 members in this file, such as leftover short-named methods like I9(), which another dialog still calls. A test should show the dialog and confirm that the binding is set and tvDiamond is populated.